On the role screen, tapping the role display, even with a slight 2 px finger shake, switches to another role instead of leaving the current one selected. The role's level image also never appears. A tap should keep the current role, and the level image should show.

When the "touchArea" press arrives, the loop keeps the last head in list_headRole whose scale is not 1. That is a side head, not the centred one. The handler then overwrites downX and downY with that head's position. touchDragged and touchUp therefore act on the wrong head and measure movement from the head's position instead of the finger. Even a small shake can read as a large drag and move the strip to another role. I'll select the head with scale exactly 1 and stop overwriting downX and downY. Those values then probably keep the finger position that was recorded earlier. I need to confirm where that happens. MyMountDialog has the same bug on its "test" press with touchx and touchy, so it needs the same fix.

Separately, image_lev looks built but is never added to group, so I'll add it next to image_name. The test should press the display, drag by 2 px, release, run some frames, and check that roleID is still 0. A matching test for the mount preview should check that mountID is still 0.